The remote connection manager no longer builds against the rest of the app. Its connection-manager interface, the string helper and the settings store have all moved or been renamed, and the listener it tells about a missing account login now takes the result through a differently named method. Nothing here should change what the app does. It should still keep one stable device UUID, reconnect to the last saved server, pair with a PIN and save the connection details. What is needed is for this class to line up with the current names again so the v2 connection flow compiles and keeps working.

Today RemoteConnectionManager implements the ConnectionManager interface imported from the `connection` package and imports StringUtils from `text`. Everywhere it touches stored settings directly, rather than through a SettingsStore method, it goes through `SettingsStore.instance.prefs`. That covers creating and committing V2_KEY_DEVICE_UUID on first start, reading KEY_DEVICE_IP and KEY_DEVICE_PORT for connectAndLoginLastServer, reading the UUID for pairing initiate, for the PIN request and for login, and writing KEY_DEVICENAME and KEY_DEVICE_PORT after a successful pairing. When the startup phase is notLoggedIn, it reports ErrorType.NeedAccountLogin through `listener.onResult` and returns early.

Those references now point at things that have moved. SettingsStore names its shared-preferences field `preferences` instead of `prefs`. The ConnectionManager interface lives under `app.connection`, and StringUtils lives under `unnamed`. The listener used in the notLoggedIn branch reports results through `showResult`. Meanwhile the ConnectionListener callbacks elsewhere are being renamed to `onResult`, so that name now belongs to a different contract. I still need to look at the listener's declared type to confirm that `showResult` takes an ErrorType and a message.

I could keep a `prefs` alias on SettingsStore, or leave the old packages in place, and spare this file from edits. I'd rather not. Two names for one SharedPreferences field make it unclear which one is meant, and the new v1 settings class already uses `prefs` for its own field. Pointing this file at the current names keeps one spelling per class. So I update the two imports, the SettingsStore field accesses and the single listener call, and change nothing else.

The behaviour has to stay byte-for-byte the same. The key strings stay as they are: V2_KEY_DEVICE_UUID, KEY_DEVICE_IP, KEY_DEVICE_PORT and KEY_DEVICENAME. The defaults stay as they are too: null for strings and 0 for the port. Every write still uses commit(), and the comments rely on that. The UUID has to be on disk before pairing or login reads it, and the pairing key before login reads it back. SettingsStore still opens the default shared preferences, so values saved before this change still show up after it. The notLoggedIn branch has to keep its early return so that no pairing call starts while the account is missing.

Other code needs a look alongside this. Every caller of SettingsStore has to use the same field name, because any class still reading `settingsStore.prefs` will not build once the field is `preferences`. The DeviceConnectedCallback change touches exactly that line, so it needs checking. The callbacks this class builds are ReconnectLoginCallback, RequestCallback2, LoginCallback and MultiCallback. They have to implement the renamed ConnectionListener method, and the ConnectionManager they are handed has to be the `app.connection` type. ClientCallback's downcast to RemoteConnectionManager depends on this class implementing that interface.

Tests should pin down several things. First, a fresh install creates one UUID and later launches keep it, and the same value is sent as the pairing UUID and as the login username. Second, after pairWithKeyAndLogin succeeds, the stored device name, IP, port and key let connectAndLoginLastServer rebuild the connection. Third, in the notLoggedIn phase the listener gets NeedAccountLogin along with the current message, and no pairing request goes out. A plain compile of the whole module also matters, since most of the risk here is a mismatched name somewhere else.